The download-progress entity's accessors are misnamed in a way that hides what they store. The DownloadManager id is read through a "duration" accessor, the local file path through "label", the queue status through "position", and a timestamp through "videoId". The adapter, the DAO and the tests all have to know this mapping, and comments exist only to explain it. The entity should expose these values under names that match their meaning: status, path, download reference and timestamp. Code that reads or writes downloads should then make sense on its own, without the comments.

Right now `VideoProgress` keeps its fields as `position`, `label`, `duration`, `percent` and `videoId`. `VideoDownloadDao` binds and reads these in columns whose local variables are already named Status, Path, DownloadReference, ProgressPercent and Timestamp. So the table columns have the right names and only the Java entity is wrong. The adapter passes `getProgress().getLabel()` as VIDEO_LOCAL_URL and cancels with `downloadManager.remove(getProgress().getDuration())`. It checks "queued or finished" with `getPosition().equals(1)` or `equals(2)`. A comment has to explain that duration holds the DownloadManager id. The names invite misuse: "videoId" holding a timestamp is the kind of thing someone will eventually join on.

I'll rename the fields, the constructor parameters, the getters and the setters on the entity. The column order in the DAO stays exactly as it is, because only the accessor names change. That means no schema migration and no change to stored data. Adding new accessors alongside the old ones would leave two names for the same value, so I'd rather do a clean rename and let the compiler find every caller.

Every caller has to follow. In the DAO that means `bindValues` and `readEntity`, and probably the other bind variant and `readEntity(Cursor, int)` too, which still need a look. In the adapter it means the click handler, cancel, `deleteVideo` and `startDownload`, and the comments there need rewording. `DaoCommon.getVideoDownload` and the code that records the downloaded file during the progress poll probably use the old getters as well. So does whatever handles the completion broadcast and shows the toast, so I need to search the whole project for `getDuration`, `getLabel`, `getPosition` and `getVideoId` on `VideoProgress`. Other classes may have their own methods with those names, so each hit needs checking and I shouldn't replace them blindly.

In `ProScreensTest`, the download id looked up in the shadow DownloadManager now comes from `getDownloadReference()`. The wait for the file being recorded, and the assertion that the player receives the local path, now use `getPath()`. Behaviour doesn't change. The tests should still show that the request URI ends in "/video/video-11.mp4", that the successful download shows `video_downloaded_success`, that a later tap passes the stored path as VIDEO_LOCAL_URL, and that the failure path is handled the same as before.